When deleting old editions fails during cleanup, the failure is reported as success. The editions' stored timestamps are also lost, so they are never retried. A failed deletion should report false and leave those editions eligible for a later cleanup attempt.

Right now the `failed` callback of `deleteEditions` prints the stack trace and calls `mSimpleResponseListener?.result(true)`, so callers treat cleanup as done. The entries for `deletionRequired` have probably already been removed from the `downloadManager` preferences before the call, so the editions become orphaned. I plan to capture their previous values from `dlValues` and write them back with `putLong`, then `commit`. I cast with `as? Long` so that a missing or non-Long value is skipped instead of crashing. After that I report `result(false)`.

There is a second issue on the success path. `removePreviouslyOpened` receives the same listener. It probably invokes the listener itself, and I need to confirm that. If it does, passing `null` there avoids a duplicate or premature callback, and the callback should then come from the rest of `deliverContent`. I should check that path still calls `result` once.

Tests should pin down three things. A failed delete yields false. It restores exactly the original timestamps for the targets. Success yields exactly one callback.